PaymentMethodsFragment binds to a view-binding class generated from its own dedicated layout. Several other screens are also moving off their one-off fragment bindings onto shared ones. This screen is a plain recycler list, so it should use the shared list binding instead. That cuts the number of per-screen layouts and keeps the payment methods screen in line with the rest of the UI.

Today PaymentMethodsFragment extends ViewModelFragment parameterised on PaymentMethodsViewModel and FragmentPaymentMethodsBinding. It references that binding type in three places: the class declaration, the local in observeViewModel, and inflateBinding, which calls FragmentPaymentMethodsBinding.bind(view). Nothing in the fragment seems to depend on the specific class beyond those references. The view fields it reads from the binding in observeViewModel probably need to exist under the same names in RecyclerListBinding. I'll check that before switching, since a missing id only shows up at compile time.

The lightest approach is to swap the type argument, the local's type and the bind call to RecyclerListBinding, imported from app.ui.binding5, and leave the observation logic alone. Writing an adapter around the old binding would miss the point of the consolidation. Other code also needs a look: the fragment's layout resource has to inflate a view that RecyclerListBinding.bind accepts, and any leftover references to the old binding or its layout should be removed. A test should inflate the fragment, check that the initial list load still populates the recycler, and confirm that swipe handling through OnSwipeItemTouchListener still reaches the items.